Several job test classes each hand-build the JPush MESSAGE_RECEIVED broadcast to simulate a push, and each measures and lays out its RecyclerViews with the same boilerplate. In this mine-lists test the red-dot case still does both by hand. The copies should go, so this class uses the shared base-class ways of delivering a push and laying out a list, and every test simulates pushes the same way.

Right now receivedProjectsByDayClearTheDotsAndOpenTheDebt sends an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED itself, with the JSON in EXTRA_EXTRA, and then settles 200 ms. The private list helper calls measure with EXACTLY specs of 360 by 20000, then layout(0, 0, 360, 20000). Other test classes have their own copies of the same push code, and the wallet test repeats the measure-and-layout pair. JobTestBase is getting a protected push(json) that sends that same broadcast and settles 100 ms, so I can call it here in place of the inline broadcast and drop the JPushInterface import.

To keep the total wait the same, I follow push with settle(100): push's own 100 plus this 100 makes the 200 the test had before, so the assertion on iv_read_dot's visibility doesn't get less time. For the list I call the shared layout(list, 360, 20000) instead of the two calls. I still need to check that layout exists in JobTestBase and does an exact measure followed by layout at those sizes. The 20000 height has to stay, because the comment says the list must be tall enough to hold every row. The test should behave exactly as it did: after the scene 16 push the home dot shows, and the receive-project dot shows on the personal tab.